The binding class for the found-index team list cannot be used or understood as it stands. It extends a base type with an unclear one-letter name. Its constructor calls methods named a and i, and its binding hooks are declared native with no bodies, so nothing actually runs when a bind is scheduled. The class should extend the standard data binding base type and use its readable method names. Its hooks should have real Java bodies, matching the sibling binding classes that are being brought into line in the same way, so the RecyclerView layout binds predictably.

Right now FoundIndexTeamListBinding extends android.databinding.l and takes an android.databinding.d_2 in both its constructor and bind(). In the constructor it calls a(...) to map bindings, a(root) to tag the root, and i() to invalidate. The four hooks a(int, Object, int), b(), c() and i() are all native. No library is obviously behind them, so invoking any of them probably fails at runtime. In any case it is unclear what each one does.

I am moving the class onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and renaming the calls to mapBindings, setRootTag and invalidateAll. I am also giving each hook a plain body. I considered keeping the native declarations and supplying an implementation elsewhere, but this layout has no variables and no observable fields, so there is nothing native-worthy to do. The hooks reduce to bookkeeping on dirtyFlags. invalidateAll sets it to 0x1L under the lock and calls requestRebind. executeBindings clears it to 0. hasPendingBindings reports whether it is nonzero. onFieldChange returns false. The base type needs a setVariable override, and it returns false because the layout declares no variables.

The behaviour I must keep is the exact tag check in bind() against "layout/fragment_bee_found_index_team_list_0", which also rejects a null tag. I must also keep the cast of slot 0 to RecyclerView and the clearing of that view's tag, so a second bind() on the same view still throws. dirtyFlags still starts at -1L, so it is already nonzero before invalidateAll runs.

ActivityBlankBinding, FeedsListBlankBinding and GroupDescBinding get the same conversion so that every binding shares the base type. Any remaining references to l, d_2 or b_2 elsewhere in the project still need a look. A test should build the binding on a correctly tagged RecyclerView and check several things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns false; the view's tag ends up null; and bind() with a wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".